The background tests cheat. They run on an oversized screen so that every row is already visible, and they jump straight to Settings through an internal navigation call instead of using the menu. The widget test also checks only one thing: that the data-left line appears once the user is signed in. It never looks at a widget placed before sign-in, at the boost offers the widget shows, or at what tapping a boost does.

These tests should behave like a user on an ordinary screen. The widget test should cover the sign-in prompt, the data left, the boost buttons and their prices, and a boost tap that leads to a real purchase on the server. Without that, regressions in these paths go unnoticed.

Right now the class carries a class-level qualifier of w400dp-h2400dp, and the location test overrides it with h4000dp. Every card and settings row therefore fits on the screen, and nothing has to scroll. The location test casts the result of Session.signIn to DashBoardActivity and calls navigateTo(1007, true), which skips the menu a user would open. It then finds the "Location offers" row and calls performClick on its switch without checking that the switch can be seen. The widget test signs in first, creates the widget afterwards, and waits for the desc text to end with "to go", expecting "14.5 GB to go".

The other test classes are moving to a default screen, with DashboardTest.home, openFromMenu and scrollTo standing in for a user, so this class should follow. I drop both @Config annotations. For the location test I go through DashboardTest.home, open "Settings" from the menu, and scroll to "Location offers". That also removes the need for the DashBoardActivity import and its magic navigation id. Taps cannot find anything to tap on a switch, because its thumb and track carry no text, image or background. So I still click the switch directly, but I first assert isShown(), which keeps the tap honest on the smaller screen.

The widget test is where the real coverage is missing. The first change is order: I create the widget before sign-in and assert that it says "Sign in to the app to see your usage." The widget's view belongs to no window of the app, and a shown check or a click on it would probably fail for that reason. To give it one, I set it as the content of a plain Activity that plays the home screen. Whether Taps has overloads that search a bare view by text and click a given view still needs a look; if not, they have to be added.

For the signed-in state I switch to subscriber 80000090, who presumably has boost offers on the test server. I wait until boost_data_btn_1 has text, since the boosts arrive after the dashboard loads. Then I pin down the values: desc reads "0 GB to go", boost_data_btn_2 reads "+3.0 GB", and boost_price_text_2 reads "$ 15.00". I fetch the widget view after sign-in instead of reusing the earlier reference, because the provider may replace its views when it updates.

Tapping widget_addon_2 should open the dashboard with that boost's purchase already offered. I wait for "Buy boost" to appear and assert that "Boost your data", "3.0 GB" and "$ 15.00" are on screen. Checking the second boost rather than the first guards against the app always opening the first offer. Tapping "Buy boost" has to take effect on the server, so I wait until the account's addons.topup array is non-empty and assert that the first entry's id is "boost_3gb". That closes the loop from widget to server instead of stopping at the screen.

I also rename the test to widgetShowsTheDataLeftAndBoosts and update its Javadoc, and I adjust the imports to match: Activity, JsonObject, Arrays and assertNotNull come in, while Config and DashBoardActivity go.